The adapter package has classes with unclear numeric-suffix names. The banner pager adapter is named TitleAdapter1, and the real-exam list adapter is named ModelTestNoidAdapter1 even though it serves the real-test list. These names don't say what the classes do. They should be renamed to describe their roles, and every caller should keep compiling and behave exactly as before.

ModelTestActivity keeps a field of type TitleAdapter1. In initTitleView, when mModeBannerBeans is non-null, it builds one from those beans and this, sets it on the pager, and sets picSize and picIndex. The class is the infinite-loop banner PagerAdapter: page position shows image position % size, and a tap opens that image's link. The "1" suffix says nothing about that. I'm renaming the class and its constructor to TitleAdapter, and I'm making ModelTestNoidAdapter1 into RealTestNoidAdapter, since ModelTestNoidActivity uses it for realTest.

This is a pure rename, with no wrapper or alias left behind. Nothing about the banner behavior or the list binding changes. Here that means updating the import, the field type and the constructor call, and ModelTestNoidActivity needs the matching updates. I should probably search the project for other references to either old name, including any XML, before finishing. A clean build is the real check. After that, a quick manual run should show the banner still cycling and the real-test list still populating.